The lesson contract names its reactive, request-body and permissions types with unclear single-letter names (io.reactivex.z, okhttp3.ac, com.tbruyelle.rxpermissions2.c) instead of the public RxJava, OkHttp and RxPermissions types. That makes the interface hard to read and hard to build against the published libraries. The lesson view and model should use Observable, RequestBody and RxPermissions. Every method should keep its name, parameter order and result type, so callers and implementers only need to follow the type names.

Right now the view's getRxPermissions returns com.tbruyelle.rxpermissions2.c. Every method in LessonModel2 returns z<...>, and updateLessons and addLessons take an ac body. Nothing in the interface says what z, ac or c are, and I don't trust them to resolve against the real RxJava 2, OkHttp and RxPermissions artifacts. The fix is to import io.reactivex.Observable and okhttp3.RequestBody, and to refer to RxPermissions by its full name, just as the old code wrote out c in full.

I am not adding wrapper types or aliases to keep the short names alive. That would leave the same confusion in place, and the other contracts need the same renaming anyway. ActionContract and CourseContract already use z and ac in the same way, and CourseContract also uses the short Retrofit annotations. Method names, String parameters, parameter order and the element types stay exactly as they are. addLessons still yields an AddLessonEntity, while updateLessons and deleteLessons yield String. The javadoc notes about argument order stay put.

LessonModel implements this interface with @Override, so its signatures have to change in the same step or it stops compiling. The chained .a(RxTransformers...) calls in its bodies probably need a look as well. Presenters and any view that implements getRxPermissions will need their types updated too. A good check is that the whole module compiles. LessonModel must still override each method. A presenter test should also pass with a mocked LessonModel2 that returns plain Observables, confirming the wiring works end to end.